The N5 mock test that "Let's try" builds in the template list still fills its test list with the older item types: quiz rows, reading passages, reading sub-questions and the closing footer. The screens and scoring, and the N4 to N1 tests now being added, work with the shared question, passage, sub-question and list-item types, so N5 should produce those same types. Starting a new test should also mark its result as not yet saved, so every test's result is recorded once. The N5 numbering, shuffling and passage labels must not change.

Today the N5 branch reads each template row into a QuizItem, fills its Japanese and Vietnamese texts and answers, and files it in the N5 parts in QuizStore. When the test is built, parts 1 to 6 keep headers as they are and call shuffleAnswers on each QuizItem with a running counter, so eight questions in part 1 make the first question of part 2 number 9. Parts 7 to 11 copy each ReadTextItem passage into a fresh ReadTextItem with a style prefix. Parts 8 and 9 also put a red "n/4" or "n/2" counter label in front; parts 7, 10 and 11 get no label. Each sub-question is copied into a new QuestionItem with an "n). " prefix. A FooterItem closes the list, and the test only starts if the list holds more than 20 entries.

The trouble is the types. The shared model is QuestionItem for a quiz row, HtmlQuestion for a passage, QuizQuestion for a reading sub-question and ListItem for the footer. HtmlQuestion and QuizQuestion now carry addQuestionAudio and addQuestionNumber with the same copy-with-prefix meaning, and the shuffle is a helper in ExamUtils rather than a member. The new ExamLoader builds N4 to N1 tests with exactly these types. If N5 keeps the old ones, the screens that show and score a test would have to handle two models. So I switch every construction, cast and `is` check in this branch to the shared types and call the ExamUtils shuffleAnswers helper with the item and the counter. The labels, style strings, counters and 20-entry check stay as they are.

I could drop the N5 branch and write an N5 subclass of ExamLoader instead, since its buildTest says it follows this branch. But buildTest gives every passage the same PASSAGE_STYLE and has no "1/4" or "1/2" counters. Moving N5 onto it would change what N5 users see. Keeping the branch and changing only types leaves the N5 output as it is.

The casts are the risk. The else arms cast anything that is not a header, or not a passage, to QuestionItem in parts 1 to 6 and to QuizQuestion in parts 7 to 11. Whatever fills n5Part1 to n5Part11 must therefore produce those types now, or building throws a cast error. The reading loaders and the rows read here need a look, probably in the DAO code. The footer still counts toward the size check, so an empty test is still 7 entries, six headers plus the footer, and never starts. The adapters that draw a test also need to recognise ListItem as the footer.

Two smaller changes go with this. Right before startWithAd I set AppConfig.resultSaved to false. That line is only reached when a level matched and its test passed the size check, so the `else -> return` path and a too-small test leave the flag alone, and each real new test's result gets saved once. I also expose tag and interstitialAd as @JvmField so other code, probably Java on the result or ad side, can read the field directly. tag was private until now, so this widens its visibility on purpose.

A test should build N5 from stubbed parts and check several things: every question entry is a QuestionItem, passages are HtmlQuestion with the "1/4" and "1/2" labels only in parts 8 and 9, and sub-questions are QuizQuestion numbered "n). " from the same counter that ran through parts 1 to 6. It should also check that a ListItem comes last, that a list of 20 entries or fewer does not start, and that resultSaved is false once a test starts.